When mapping the data pack fails, `freadDataPack` either crashes on a null buffer or leaves the previous mapping in place and still reports `count` bytes read. The native side then reads stale or missing data. It should behave like `fread`: report 0 bytes and leave no buffer behind.

Separately, the periodic DNS check should fall back to the one-minute wait after every run of failures, not only the first.

In `freadDataPack`, the IOException from `dataPackChannel.map` is only printed. Execution then goes on to `byteBuffer.load()`. On a first call `byteBuffer` is null, so this throws. On later calls it still holds the old mapping, so the native side reads the wrong bytes while being told `count` bytes arrived.

I'll set `byteBuffer` to null and return 0 right in the catch. Because this returns before the code after `load()`, the channel is probably not advanced on failure, which matches what fread callers expect. I'll update the doc comment to describe this.

A test should seek near the end of an open pack and ask for more bytes than remain; I expect `map` to throw in that case. It should check that the call returns 0 and that `NativeMethods.byteBuffer` is null.

In the DNS loop, the one-minute wait after a failure needs `index == check.length`. `index` probably keeps growing across failures, so that equality holds only once. After it passes, failures would retry every 3 seconds. I'll use `index % check.length == 0` so every `check.length`-th failure waits a minute, and reword the comment to match.